Lint and the IDE flag redundant code in the SDK's dialog and view classes: casts on findViewById results that are no longer needed, needless parentheses, and string conversions of constant values. Clean these up so the warnings go away without changing any behaviour.

In WelcomeBar, the welcome text view is fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment to mTextView, so the cast adds nothing. The slide-in offset is also written as (-wl.height), where the parentheses are just noise. The same cast pattern appears in DestroyTipDialog and AccountCenterAgreementDialog. AccountObject builds "-2" through String.valueOf on a literal, so I probably want to sweep these together rather than file by file.

I drop the casts instead of adding suppress annotations, since the inferred type is identical. That assumes compileSdk is 26 or higher, which the generic signature requires. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, and null checks like the one on mPrivacyPolicy still hold. There is no logic to unit-test. A build with no new warnings, plus a quick check that the welcome bar still slides in from -wl.height, is enough.